The DAO classes in app.db.dao talk to the database through opaque names. The database handle is typed o_2, the query type is q_2, and transactions go through b(), c(), o() and k(). Cursors come from a2.d_2.F. Nobody can tell from reading RoomAppStateDao, or its siblings, which call opens, commits or ends a transaction. That makes the persistence code hard to review and risky to change. The DAOs should be written against the standard Room API, with its ordinary type and method names. Their behaviour should stay the same: same SQL, same transaction bracketing, same cleanup.

Today RoomAppStateDao holds its database as an o_2 and builds queries with q_2.f(0, _sql). In update, it calls b() and c() on the database handle, has the insert adapter's e() write the row, then calls o() inside the try and k() in the finally. In read, it obtains a cursor from a2.d_2.F, closes the cursor in a finally, and calls r() on the statement. Those names do not say what they do. The bracket shape (one call before try, one after success, one always) does read like Room's begin / set-successful / end pattern, and the other DAOs use the same shape.

I will retype the field and the constructor parameter as RoomDatabase. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery.acquire(_sql, 0), run through DBUtil.query and freed with release(). The insert adapter call becomes insert(). acquire takes its arguments in the opposite order from q_2.f, so I have to swap them carefully. Binding has the same trap, as bindLong does in RoomRemoteActionDao. I am keeping the structure as it is: the SQL text, the comment that "SELECT * FROM appState" has no defined row order, and the close-then-release finally. Reworking behaviour, such as adding ORDER BY, is a separate job.

This only compiles if everything that shares the handle moves together. That means RoomRemoteActionDao, UserDaoImpl, FcmRegistrationTokenDaoImpl, and probably the insert and update adapters and whatever builds these DAOs. AppStateInsertAdapter still needs a look to confirm it accepts a RoomDatabase and exposes insert(). For testing, against an in-memory database, I want to pin down four things. Update followed by read returns the saved AppState. A second update with the same primaryKey replaces the row rather than failing. An exception from the adapter leaves no committed row. And the statement is released after read, even if mapping the row throws.